The existence checks on the base folder, the all-users offices folder, the schema folders and the work folder all go through a helper whose name says "file exists, resolved". Every one of these callers is asking whether a directory is there. Code such as the offices-list loader in OfficeCertUpdater therefore reads as if it tested a file before reading `uffici.xml` or `qc_uffici.xml` inside it. The checks should say plainly that they test for a directory, so the startup and catalog paths are easy to follow and maintain.

In OfficeCertUpdater, `officesFileExists`, the download routine, `readOfficeList` and the two per-file fetchers all first call `AppSettings.fileExistsResolved(AppSettings.allUsersDir)`. Only after that do they look for `uffici.xml`, `qc_uffici.xml` or a named file with `AppSettings.fileExists`. The argument is always a folder path that gets a file name appended. ESFormAvvio, ActPanel and SlpctLauncher use the same helper on `baseDir`, schema directories, `workFolder` and the `SLPCT_DOCS_PATH` and `SLPCT_ALLUSERS_PATH` values. The name does not match what these callers need, and it sits next to the real file check `fileExists`, which invites mix-ups.

I plan to route every one of these directory checks through `AppSettings.directoryExists` across all four classes at once, so no caller is left on the old name. I'll leave the real file checks on `fileExists` untouched. A related naming cleanup belongs in the same pass: PdfFilingGenerator calls `joinPath` to build N.R.G. and ruling numbers out of number, kind and year, which is not path joining. Those calls move to `formatCaseNumber`.

The edge case I need to settle is semantics, not naming. If `directoryExists` tests that the path is a directory, rather than only that something exists, a regular file sitting at `allUsersDir` or `baseDir` would now fail the check. In ESFormAvvio that means showing the "non presente" message instead of setting `certsDir`. I still need to confirm how the helper resolves relative paths and trailing separators. `allUsersDir` is concatenated directly with file names, so it probably ends with a separator. A test should cover an existing directory (true), a missing path (false), a path with and without a trailing separator, and a regular file at that path, so the chosen behaviour is fixed.